The connectivity helper class carries an unclear numbered name, `NetworkUtils2`, though the class's own doc comment says it is the name most callers use. It should be called plainly `NetworkUtils` everywhere. A clean name makes the offline checks across fragments, views, tasks and the cache interceptor easier to read and find.

`NetworkUtils2` is a thin subclass of `ConnectivityHelper` whose `isNetworkConnected(Context)` just delegates to `isConnected`. Callers use it for offline handling. In `ProductSubscribeView.handleError` it decides whether to hide the loading dialog and show the network error dialog that retries the save. Other callers use it for the address list actions, manual and solution loading, the web fragment's availability check, and the cache interceptor's FORCE_CACHE fallback. The numbered suffix is unclear, and the name is spread across many imports. I rename the class itself to `NetworkUtils` rather than adding a second alias class, because an alias would leave two names for one thing.

Every reference has to move together: imports, static calls to `isNetworkConnected`, `isNetworkAvailable`, and the inherited `isConnected`. Otherwise the build breaks. I still need to check the files not covered here and confirm that no other class named `NetworkUtils` already exists in that package. Behavior must not change. A compile plus the existing offline-path checks, such as the error dialog in `handleError`, should be enough.